The shared string-to-integer helper that getMiuiVersionCode relies on is being reworked across the project, and RomDetector still calls it the old way. The MIUI version code lookup needs to use the reworked helper so the code compiles and returns consistent results.

Right now getMiuiVersionCode returns 0 when the property value is empty. Otherwise it returns miuiVerCode.parseIntOrZero(), an extension function imported from the com.ss.android.caijing.breadfinance package. The helper is being replaced by an extension property, parsedInt, in the same package. Once that lands, the old import and call break. I am switching the import and the call site to the property instead of adding a local wrapper or keeping both names, so there is one way to parse in the project. The KDoc on getMiuiVersionCode refers to the helper by name, so I am updating it too; otherwise it would point at something that no longer exists.

The empty-string early return stays as it is, so a missing property still gives 0. For a non-empty value the result is whatever parsedInt returns. I still need to check whether parsedInt handles non-numeric or overflowing input the same way the old helper did. Other callers of parseIntOrZero probably need the same update, and the property definition needs a look too. A test should pin down that an empty value gives 0 and a numeric string gives its integer.